The other-menu sheet needs to reach the hometown tax button through the flexbox buttons binding under the name it already uses for that button. The binding does not offer that name today, so the sheet cannot wire the button.

FlexboxButtonsBinding already gives some of its buttons a second public field under a feature name. refundButton points at sixthButton, refundHistoryButton at seventhButton, and ticketButton at thirdButton, all assigned in the constructor. A comment warns that buttons map by position, not by parameter name. The hometown tax button has no such field, so the other-menu sheet has no binding member it can reference by the name it expects. I plan to add a final Button field named fenviFenButton and assign it from buttonFourth in the constructor, next to the existing assignments. The field name is unclear, but it is the one the sheet code uses, so I keep it rather than rename the callers.

The main risk is the position mapping. I must take the parameter that actually lands in the fourth slot, not one whose name only looks right. A test should check that fenviFenButton is the same instance as the fourth button in the inflated layout. The sheet's click and visibility wiring probably also needs updating to use the new field, and that still needs a look.